The path header view holder no longer compiles. The header UI model it reads now exposes title, author and description instead of the old names. The custom rich text view also now takes its click listener and rich text as properties rather than through setter methods. The path description screen needs to build and show the same header again.

Right now PathHeaderViewHolder.bind copies header.name into pathNameView and header.authorName into authorNameView. The rich text helper calls richTextView.setOnClickListener and setRichText, and it reads header.descriptionOrRichText. Those members have probably been renamed in PathDescriptionContract.UiModel.Content.Header and in the rich text view class. The fix is to follow the new API directly. I'll read title, author and description, and assign the onClickListener and richText properties. I don't want compatibility aliases or extension shims, since they would just hide the renames.

The behaviour should stay the same. A null description still goes through orEmpty() and mapToHtml(), and the image branching stays as it is. I still need to check that onClickListener on the rich text view is the view's own property and not one that replaces the standard View listener in some different way. A binding test should check that the title and author end up in the right TextViews. It should also check that a null description produces empty rich text built with apiConfig.baseUrl.